Screen transitions do not work. The object that is meant to drive a transition is never told which transition to run, or which screens it runs between. It calls into null references and a global animation registry, so it fails as soon as it ticks.

When a new screen is shown with a transition, the transition should play from the screen shown before to the new one. The new screen should paint the transition in its place until it ends, and then go back to painting itself normally.

Today PollingTask has no fields other than `started`. Its `tick()` calls `setComponents`, `layout` and `isReady` on a null ComponentPair and adds itself to a lazily created shared Vector in Registry. Its `cleanup()` removes itself from an Animator, detaches a FocusEvent, moves focus between null events, resets a null pair and stops the animation when the shared list is empty. The first of those calls is made on null, so the first tick can only throw.

I'll give the task what it needs through a constructor: the ComponentPair transition, the source Screen and the destination Screen. On the first `animate()` call it sets the two screens on the transition and lays it out. After that each call asks the transition to animate. When the transition reports it is done, the task resets it. `paint(Graphics2)` delegates to the transition.

I'm dropping the Registry list and the focus handling here. Registering, ticking and deciding what to paint belong to the screen that owns the transition, which gets its own animatables list and transition field, and to AppContext, which ticks the current form's animations. I'm renaming `tick`/`handle` to `animate`/`paint`, so the Animatable interface and its other implementers still need a look to make sure they match. The Vector import goes away.

A test should pin down four things. Setup runs exactly once, with source and dest passed in that order, and layout is called once. The task's result follows the transition's `animate()`. `reset` is called exactly when that result turns false. Painting goes to the transition.